The rank list adapter's view holder, along with several dialogs, activities and a data-binding class, looks up its child views through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. These lookups need to resolve against the normal generated view IDs so the project compiles and the rank list rows bind their views.

In `MusicRankAdapter.MyViewHolder`, the constructor calls `itemView.findViewById` ten times, and every call takes an ID from `R.ViewIds`: icon, head, title, author, download, price, rank number text and image, content layout, and buy button. Android's generated resource class puts declared view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real member. Where that name comes from is unclear. The resource names themselves (`iv_icon_rank`, `tv_rank_num`, `ll2_content` and so on) are probably correct, and only the nested class is wrong. The lowest-risk fix is to switch each reference to `R.id.<same name>` and change nothing else.

I could add some alias or wrapper class so `R.ViewIds` keeps working. That would hide a nonstandard name and still leave the data-binding code disagreeing with the generated IDs. The same rename therefore has to be made everywhere else: `MusicianRankAdater`, the list dialogs, `ShowPolicyDialog`, the `switch` in `MusicRankActivity.onClick`, and the `sViewsWithIds` table in `ActivityMusicRankBindingImpl`. Other files probably use it too, so a project-wide search for `R.ViewIds` is needed. For testing, the project should build cleanly, and inflating a rank row should give non-null views for all ten fields.